The basketball game's screen class still uses racing-game vocabulary for its basketball state. The draw list's head and tail are called effectList and emptyEffect. The rims are minCamX and maxCamX, the ball radius is wheelRadiusFixed, and the ball's screen position is carScreenPos. Anyone reading or testing the code has to translate every name in their head. We want these fields named for what they actually hold, with identical behaviour, and the tests should read in the same terms.

RaceScreen keeps the sprite draw list as static Camera fields. Camera.insertAfter, insertBefore and unlink keep effectList pointing at the head and emptyEffect at the tail. The court constants use racing names: startX/finishX for the hoop images, minCamX/maxCamX for the rims, and wheelRadiusFixed for the ball radius. setCarScreenPos writes into carScreenPos, and Camera's type-1 draw reads that array to paint wheelSprite, which is really the ball. Nothing is broken. The names simply mislead. emptyEffect in particular suggests a sentinel, when it is just the last node, with zOrder -1 in the test.

I am renaming these for their meaning rather than adding aliases or comments. Aliases would leave two names for the same static state. Comments already exist, for example the "left hoop image and right hoop image; the rims" note, and they have not helped. So the head and tail become drawListHead and drawListTail, the rims become leftRimX and rightRimX, the ball radius becomes ballRadius, and the screen position becomes screenPos, set through setScreenPos. Related fields in RaceScreen and Unit get the same treatment: cameraState becomes ballState, playerCar becomes actingUnit, and enemy becomes partner. Every reference has to move with them. That covers Camera's link methods and draw branch, Unit, and the remaining RaceScreen code that probably touches these fields. Any missed reference is a compile error, so nothing can silently break.

The PartsTest expectations stay the same. A camera pushed to zOrder 160000 becomes the head. Walking the list gives 9 nodes in non-increasing zOrder with consistent prevNode links. After units[1].softReset, the tail is that unit's camera with zOrder -1. The geometry test still round-trips rightRimX at height 36864 and MID_DEPTH through setScreenPos and setVectorFromScreen. That does not pin down that the rename changes no values, since rightRimX sits on both sides of the check.